The pool offer screen in the passenger app no longer compiles against the reworked utility and networking classes. The arrival ETA formatting and the offer-response callback still use the old forms. They need updating so the screen builds and keeps its behaviour unchanged.

In this activity, showArrivalEta formats the pickup minutes with StringResolver.IntParser.format and StringResolver.Unit.MINS. StringResolver now has a nested TimeUnit enum with a MINS entry, and there is no Unit there any more, so that reference breaks. IntParser.format already takes a TimeUnit and hands the call on to StringResolver.format, so the fix is just to name TimeUnit.MINS. The output stays "value unit label", and the check that skips a pickupTime of 0 stays as it is.

The respondListener is declared with PoolOfferRespondRequest.Listener as if it were an interface. Other request listeners, such as SignInRequest.Listener and ForgotPasswordRequest.Listener, are now written with a constructor call, so this one probably became a class as well. I'll add the parentheses and keep the onSuccess override. Any remaining callbacks still need a look to confirm they match the new base class. The test to run is a build of the module, plus a check that the ETA text shows minutes correctly.